The home page feed list fragment no longer compiles against the current feed entity classes, tracking and navigation helpers, and presenter. Its calls still assume Java-style getters and setters, static helpers that take the fragment or view as the first argument, and older parameter types. The same breakage affects sibling fragments. I want this fragment to build again against the current APIs, with identical behaviour: the same clicks open the same screens, fire the same tracking kinds, and apply the same transcoding, audit and polymerize checks. It matters because the whole module fails to build until this is fixed.

Right now HomePageListFragment reads entity state through getter calls such as getTransStatus(), getShowstatus(), getTvLink() and getId(), and writes through setPolymerized(2). It calls toFeedDetail(this, data) and trackFeedClick(view, kind, ...) as free helpers with the receiver passed first, and it reads isPolymerized and isReport as properties. The entity and helper APIs these calls target have probably moved to property access and extension functions, so these call sites stop resolving. The fix is to adapt the call sites without changing any branching.

The presenter side sets the contract. HomePageListPresenter is now a BasePresenter of LoadMoreInteractor<List<BaseFeedEntity>?> and keeps mReason as a non-null String defaulting to "". So the fragment has to implement LoadMoreInteractor<List<BaseFeedEntity>?> to satisfy the presenter's view type. reported() should take reason: String instead of String? so it passes straight into presenter.reported. HomePagePublishListFragment is being aligned the same way, so both implementers of the interactor agree.

For toFeedDetail I'll use the form ArticleNewCarFragment uses. toFeedDetail(data) is called from the fragment scope. view.trackFeedClick(kind, position, ...) is called on the item view with the same kind codes as before: 1 for posts, Xbb items and the branch-28 image list, 6 for video albums and short videos, 3 for the user home page, 7 for image browsing in branches 8 and 9, 5 for the more menu, 11 for short-video tap. Those numbers must not shift. In onItemInnerClick, view may be nullable, so the tracking extension probably accepts View?, and I need to check that before relying on it. AggregationPageFragment.open now gets data.carId.toLong() and data.uid.toLong(), matching the HomePageShortVideoFragment and HomePagePublishListFragment call sites, where those fields apparently aren't Long any more. A wrapping adapter or overloads in the helpers would also work, but that spreads compatibility shims around. Using the real accessors keeps the fragment honest about the current API.

A few names are less obvious. The polymerized check in the manage-menu setup has to call isPolymerized_2(), whose name is unclear to me, so I should confirm it still means "already polymerized" and does not return the raw 0/1/2 state. The post report check becomes data.isReport(), a function, while the EventBus handler writes isPolymerized = 2 as a property. I'll keep the transcoding gate exactly as it is. A ShortVideoEntity opens ShortVideoDetailsFragment only when transStatus == 0 and showstatus != 2, and in the item click the tracking call runs either way. In the more-menu branch, a non-zero transStatus still returns early with no tracking. Branch 18 keeps data?.uid.toString(), which yields "null" for a null item.

Beyond this file, the same adaptations run through HomePagePublishListFragment, HomePageShortVideoFragment and ArticleNewCarFragment. The set also includes the onItemInnerClick vararg becoming Any?, the MUTE property, setAction(), presenter.isInit and setList(). Other BaseFeedListener and LoadMoreInteractor implementers probably need a look too.

Tests should pin down behaviour, not syntax. Clicking a post, a video album, a ready short video, and a short video that isn't transcoded should each produce the same navigation and tracking kind as before. Receiving the combine event should set isPolymerized to 2 on the matching ShortVideoEntity, whether the match comes from the remembered item or from the scan over mAdapter.data. The manage button's enablement should follow the polymerized or labelId check. At minimum the module must compile, since that is the failure driving this.